The chat-room socket client misbehaves in three ways. Leaving a room while the socket is still connecting or reconnecting does not stop it, so it keeps retrying in the background. Outgoing messages reuse a shared message object, so fields such as data, msg or questionnaireId from an earlier message can leak into a later one. When the room lookup returns no server address, the caller is never told and just waits. Each message should carry only its own fields, disconnecting should always stop the socket, and a missing room address should be reported as an error.

Right now disConnectSocket calls mSocket.disconnect() only when mSocket.connected() is true. While the socket is still connecting or reconnecting, that check is false, so nothing is disconnected. The listeners are removed, but the socket keeps trying to reconnect. I will call disconnect unconditionally. It is harmless on an idle socket, and it stops a reconnect that is in progress. The off() calls for connect, connect_error and connect_timeout stay as they are.

The leaking fields come from mCommonMsgObj, which is created once and then mutated for every send. The general send path sets cmd and, when an object is passed, presumably data. sendQuestionResult sets msg and questionnaireId. None of them clear the keys left by a previous send, so a later command message can carry a stale questionnaireId, and a question-result request can carry an old data payload. I could build a fresh JSONObject per message, but the user fields (nickName, imgUrl, user_id) are meant to live in that shared object. Removing the per-message keys before filling them in is the smaller change. sendQuestionResult also builds the object without those user fields when it is null, so I will initialise them there the same way the general path does, from imUser.

In the onSuccess callback of the room lookup, an empty out_room_ServerAddress currently just returns, and no listener is ever notified. I will call onSocketStateListener.onError with an IMException (code 2, "请求聊天室地址异常") and guard against a null listener. Other error codes should be checked so they do not collide. The test alongside feeds OkRespCallBack an HTML body with HTTP 200 and expects an error with code 3, not a success. Tests here should also check that a command sent after sendQuestionResult has no msg or questionnaireId, and that a socket that is still reconnecting gets disconnected.